In the associated-requisition list item, the trip date ("行程日期：…") is written into the same text view that is meant for the novice/traveller field, so one of the two pieces of information is lost or mislabelled. The trip date should have its own text view in the item, so both fields show properly.

Today TravelRecordAdapter puts the formatted trip date into binding.tvXcNovice. That is the start date alone when endDate is empty, or "start至end" otherwise. The novice view therefore doubles as the date display. The binding has no separate view for the date, because the layout defines only ll_xc_details, tv_xc_address, tv_xc_name, tv_xc_novice and tv_xc_status. The clean fix is a dedicated TextView with id tv_xc_date in the item layout. Reusing or relabelling the novice view would only keep the two meanings tangled.

Adding the view changes the generated binding. The abstract ItemAssociatedRequisitionBinding gains a tvXcDate field and a constructor parameter, placed alphabetically between address and name. In the impl the view-id indices shift, and mapBindings goes from 6 to 7 slots. The adapter then writes the date text to tvXcDate, and both the empty-endDate and ranged branches still need to format correctly. Whatever should now go in tvXcNovice probably still needs a look. A test or manual check should confirm the date appears in its own view for both branches and that the novice view no longer carries the date.